When a response map has the auth-error key or the sequence-number key, but the value is the wrong type, parsing an AuthResponse can fail with a NullPointerException. An example is a string where a boolean or an integer is expected. Those two fields should instead keep their documented defaults (false and -1) in that case, so one malformed value does not abort the whole response.

The parsing loop assigns SafeCast.asBoolean(value) straight into the primitive boolean authError, and SafeCast.asInteger(value) straight into the primitive int sequenceNumberKey. SafeCast probably returns null when the value is not of the expected type. It does return boxed types, since code, requestId and others are nullable fields. Auto-unboxing a null into a primitive throws a NullPointerException, so a present key with a mistyped or null value blows up the constructor. The field comments promise defaults only for an absent key. I want the defaults of false and -1 to also cover a value that is not a boolean or an integer.

I could turn the fields into Boolean and Integer, the way code already is. That would change the public API and make callers handle null, so I'll keep the primitives. Instead I'll read into a local boxed variable and assign only when it is non-null, leaving the initializer's default in place otherwise. I'll also widen the two Javadoc comments to match. Tests should cover four cases: a string value for auth-error leaves authError false, a non-integer sequence-number value leaves sequenceNumberKey at -1, explicit nulls do the same, and a valid true or integer value still lands in the field.